Every presenter keeps its view in a field called mCourseView, whatever the view type is. Its callback parameters are all called firstCourse, even when the value is a MemberModel, a SchoolList or a Result. LoginPresenterImp is a clear case: a login presenter that stores a "course view" and hands a "first course" to initDate is confusing to read and easy to misread when debugging. I want the field and parameter names in the presenters to match the types they actually hold. Behaviour must stay exactly as it is.

In LoginPresenterImp the LoginView cast in attachView is stored in mCourseView. getPhone calls mCourseView.showDialog() before subscribing. The onError handlers call initEorr (with the throwable on the phone path, without it on the other two). The onNext handlers pass their value to initDate or initSchool, always under the name firstCourse, whether it is a MemberModel or a SchoolList. The names probably come from a course-listing presenter that the others were modelled on. Only PagePresenterImp really deals with a FirstCourse, so everywhere else the names mislead.

The fix is purely a rename. The field becomes mLoginView, and each onNext parameter takes the name of its type: memberModel on both login paths, schoolList for the school list. I am not touching the view interfaces, the subscription handling, or the existing comments about dialog dismissal and the shared initEorr. Those describe behaviour that stays the same.

I could extract a generic base presenter that holds the view, but that changes structure and casting behaviour, which is more than this task needs. The same rename pattern goes through the sibling presenters so the codebase stays consistent. Main, Video, Page, Find, Konw, Forget and Register become mMainView, mVideoView, mPageView, mFindView, mKonwView, mForgetView and mRegisterView. Their Result, LibraryUser and VideoCourse parameters get matching names, and PagePresenterImp keeps firstCourse because that name is accurate there. The fields are private and the parameters are local, so nothing outside each class should break, though I'll still search for stray references like reflection or string lookups. The only edge case is missing an occurrence, which the compiler catches. No new test is needed beyond the build succeeding. If presenter tests exist, they should still confirm that showDialog runs before the request and that each callback reaches the same view method as before.